The launch tests can pass or fail depending on run order. When an earlier test logs in, its token expiry value carries into later tests, because a login within the same second does not overwrite it. Each test should start from a clean expiry state, so results stay order-independent.

The LaunchTest setup already resets a lot of static state between tests: the AppBuildInfo flags, version names, AppConfig login fields such as lastUrl and userName, lastResumeTime, and counters like simCheckCount and launchCount. AppBuildInfo.tokenExpireTick is not reset, though. So an expiry tick stored by an earlier test's login survives into the next test. The login path probably skips storing the expiry when the value it would write matches what is already there for the same second. In that case a later test sees a stale tick, and whatever code reads the expiry reacts to the earlier login instead of its own.

The simplest fix is to zero tokenExpireTick alongside lastResumeTime in the existing reset. That matches how this setup already handles the other statics, and it avoids touching production login code just to suit the tests. I'll add a short comment giving the reason. Zero probably means "no expiry stored", but I still need to check that the login code treats zero that way. A test that logs in twice within the same second, in separate tests, should then see a freshly stored expiry each time.